The service detail screen's class comment only says how other screens open it, not what the screen is. The buy-button check compares the SKU state against a bare 2, so readers cannot tell it means "taken off sale". Both should explain themselves.

Today, ServiceDetailActivity's class comment only says that the router opens it by URI and that the sku id travels as the KEY_SKU_ID int extra. It never says that the screen shows one service SKU with share and buy. Further down, when serviceSku.state == 2, the buy button's text becomes "已下架" and the button is disabled, and nothing here re-enables it. The literal 2 is unexplained, and so is the comment beside it ("only state 2"). I'll rewrite the class comment to describe the screen and keep the extra-key note.

For the state check, I'd rather compare against a named off-sale constant on ServiceDetailModel than add a local constant in the activity. That way the meaning lives next to the model's state field. Since no other file changes, I need to confirm that such a constant already exists on ServiceDetailModel and equals 2, and probably replace any other bare uses of 2 for this state.

Behaviour stays the same. A test should check two things: an SKU in the off-sale state shows "已下架" with the button disabled, and any other state leaves the button alone.